Tapping the creator area on a video should open that creator's profile, or the viewer's own profile page if they made it. The listener still reads the video's user and the user's id under old names, so it no longer matches the renamed models and must follow them.

Right now the listener builds a string from item.user.id and compares it with holder.adapter.currentUserId. A match starts CurrentUserProfilePage, and anything else starts ProfilePage. Both pages get item.user as the "user" extra. The video model now calls that object author, and User2 calls its id userId; LikeErrorListener already uses author and UserProfileClickListener already uses userId. So this class has to read item.author.userId for the comparison and pass item.author as the extra.

I'm only renaming here and leaving the logic alone. The string concatenation stays, so a null currentUserId still never matches and falls through to ProfilePage. The extra key "user" also stays, because both profile pages probably read it under that key. Other places that still use the old names need a look too. A test should check two things: a video whose author's userId equals currentUserId opens CurrentUserProfilePage, and any other video opens ProfilePage. In both cases the author object should arrive as the "user" extra.